FileResultSet's constructors and its three loader methods take their FileMetaData argument under the name abstractList, which wrongly suggests a list and makes the loading code harder to follow. Several methods also declare locals that are never read: nTotalLen in the constructors, strTmp in each loader, and nCol and strpstrfileName in the delimiter loader. These draw compiler warnings and clutter the code. I want the parameter renamed to say what it holds and the dead locals removed. Loading behaviour, row ranges, workdir fallback and error handling must stay exactly the same.

All four FileResultSet constructors follow the same pattern. They store the file name and check the metadata's delimiter_enable flag. If it is set, they call makeSetUsingDelimiter. If not, they check getFrom_encoding. A value of "byte", compared case-insensitively, routes to makeSetUsingColumnLengthFromByte, and any other value goes to makeSetUsingColumnLength. In every constructor and every loader the metadata parameter is named abstractList. Nothing in it is a list, so anyone reading the code has to reach for the type to learn what it is. That alone is reason enough to rename it. metaData matches the type FileMetaData and reads naturally at each call site: metaData.getColumnCount(), metaData.getWork_dir(), metaData.getColumnLength(i).

I also see locals that do nothing. Every constructor declares nTotalLen and never uses it. Each loader sets strTmp to an empty string and never reads it. makeSetUsingDelimiter also declares nCol = 1 and strpstrfileName, and neither is read. I'll remove them all. In the delimiter loader, strMsg stays declared alone, since the line-reading loop still uses it.

I'm keeping this a pure rename and cleanup, and I'm deliberately leaving the rest alone. The four constructors are almost identical and could delegate to one another, and the three loaders repeat the same setup block. Pulling those together would be a structural change that needs its own review. The same goes for the platform-default getBytes() and the unchecked byte-array bounds in the byte loader. I'm not touching those here. For the same reason, the constructor comment saying a failed load throws rather than returning an instance stays accurate, because the !blnResult handling is unchanged.

Since this is only a rename, edge cases matter only to confirm nothing shifts. An empty workdir still falls back to metaData.getWork_dir(). In the char-based loader, a short line is still truncated to strMsg.length(). Every caller still passes the same startRow, endRow and workdir arguments. The fields m_vt, m_pt, m_nRecordCnt and m_nRowCount are reset in the same places. I have to catch every occurrence of abstractList inside the method bodies, not only the signatures, including the getColumnLength(i) calls inside the per-column loops. A missed one won't compile, so the compiler will catch any I miss.

Parameter names aren't part of a Java method's binary signature, so subclasses that override these protected loaders keep working. An overriding method's parameter can keep whatever name it already has. I'll still search for overrides of makeSetUsingDelimiter and the two column-length loaders to make sure none carries a comment or javadoc that refers to abstractList. Other places in the project have the same problem with vague names, such as aaa in a string-join helper, single-letter close helpers, and a Properties object named fixedWidthProps that actually holds messages. Those are worth the same treatment, but they don't affect this class.

Tests should pin down that the output doesn't change. For each path (delimited, char-length, and byte-length with from_encoding "byte"), I'd load a small fixture with all four constructors and assert on the resulting column names, record count, and cell values. The fixture should include a short line for the char-based path and a start/end row window for the ranged constructors. I'd also include a case where the workdir argument is empty, to confirm the fallback to getWork_dir still resolves the file. A load that fails should still throw from the constructor. If existing tests already cover this class, they should pass without any changes.